Several UI tests type the user name and password into the login screen with the same hand-written block that sets the text field and password field on the Swing event thread. OfflineLoginTest keeps its own private copy, and the others inline it. This should live in one shared place so each login test fills in the fields the same way.

Right now OfflineLoginTest has a private enter(user, password) that runs on the EDT through TestApp.edt. It sets the first showing JTextField to the user and the first showing JPasswordField to the password. ForgotPasswordTest, OnlineLoginTest and ApplicationMenuTest repeat the same Runnable inline. The behaviour is identical everywhere, so the duplication only costs upkeep: if the login panel's fields ever change, four places need fixing. The natural home is TestApp, which already holds edt and showing. So I'm adding a static enterLogin there with exactly the body of the private helper, called from every test in place of its own copy.

In this test the change is mechanical. The two calls switch to TestApp.enterLogin, the private method goes away, and the JTextField and JPasswordField imports are dropped because nothing here uses them any more. JList and JTextArea stay. The lookup still takes the first showing field of each type, so any screen with another visible text field would still be a risk, as before. No new test is needed. The existing login tests, the wrong password failing and the right one reaching the version screen, should pass unchanged.